When a viewer with too few coins reaches a paid episode in the short-drama player, the player needs to show the recharge option. The episode must stay locked and the coins untouched. Today this path has no test, so it could break without anyone noticing.

The player test class already drives the app through an `AppDriver` with a fake server. It opens a series from the store and checks what the server records, for example that "s2" appears in the history. What it does not cover is the low-balance case. Opening "The Return of the Heir" should reach episode 6002 of series s2, which is paid. If the balance cannot cover it, the player should reveal its recharge view and should not attempt to unlock. The fake server probably needs to let a test set the balance and ask whether an episode is unlocked. I still need to confirm that `setBalance`, `isUnlocked` and `getCoins` exist there, or add them.

The test sets 5 coins. It waits up to fifteen seconds with `ShortsHomeTestSupport.until` for `unlockRecharge` to become visible. Then it asserts three things: the view is visible, s2/6002 is still locked, and the balance is exactly 5. That covers both the UI reaction and the absence of any charge. The player code may need to handle an insufficient-balance response by showing that panel rather than failing silently.